Each periodic playtime update leaves a prepared statement open on the plug-in's shared database connection whenever the update fails. It also still runs the update after reconnecting has failed. Over a long uptime these statements pile up, and there are pointless error cascades. Statements should always be released, and the update should be skipped when there is no connection.

In SetTimeTask, inside the per-player loop, the code calls plugin.connect() and only prints the SQLException if it fails. It then goes on to prepare the UPDATE anyway, on a connection that may be dead. The statement is closed with an explicit statement.close() after executeUpdate. If setInt, setString or executeUpdate throws, that close never runs and the statement stays registered on plugin.connection. The task runs repeatedly, so these leaked statements probably add up.

I'll build the SQL string outside the try block and open the PreparedStatement in a try-with-resources, so it closes on every path. When connect fails I'll `continue` to the next player rather than abort the whole loop, because one player's failure shouldn't stop the others. The same leak pattern appears in the reader code and in PlayTimeV2's lookup methods, so those need the same treatment. Their tests should assert that the connection's active statement count is the same before and after a lookup, including the lookup of a missing player.